Every time the user comes back to the My Follow screen, another copy of the follow list fragment gets stacked into its container. These duplicates pile up on top of each other. The screen should show exactly one follow list, no matter how many times it is resumed.

In MyFollowActivity, onResume calls addFragment each time the screen resumes. That method gets the support FragmentManager, checks only that it is non-null, and then adds a fresh MyFollowFragment to R.id.fragment_follow with commitAllowingStateLoss. Because of this, leaving the screen and coming back adds one more instance each time, and the instances stack in the container.

I could move the call into onCreate instead. I am keeping it in onResume and instead making addFragment return early when fm.findFragmentById(R.id.fragment_follow) already finds something. That keeps the current call site, and it also covers recreation, where the manager probably restores the fragment it already had. I also need to correct the comment in onResume, which currently describes the duplication. A test should resume the activity several times and confirm that the container holds exactly one MyFollowFragment.